In the daily task list fragment, the item-click handler fetches the tapped row as a generic dashboard data object and then downcasts it to the activity type. That cast is redundant noise. The handler should take the row straight from the adapter, with the same behaviour as before.

Today `onItemClick` in `DailyTaskListAdapterFragment` calls the superclass, reads `getListAdapter().getItem(position)` into an `AbstractDashboardDataObject` through an explicit cast, and then casts it again to `ActivityDashboardDataObject` before storing it in `selectedDataObject`. After that it calls `showOnClickMenu()`. The double cast is the only reason the abstract type is imported here. I am counting on `getListAdapter()` already being typed so that `getItem` returns `ActivityDashboardDataObject`, and I will check this against the adapter's generic parameter. If so, the plain assignment compiles and the casts add nothing.

I am dropping the intermediate local and the now-unused `AbstractDashboardDataObject` import. I am not changing how the item is looked up or when the menu appears. Null handling stays as it was: no check existed before and none exists now. This is a cleanup of the same kind as the variable renames in neighbouring files. A test only needs to confirm that tapping a row stores that row's object as `selectedDataObject` and opens the click menu.